The author-list assembly in the Forge setup uses a builder named `builder2`. The suffix hints at a first builder that doesn't exist in that block, which is confusing to read. Give it a plain name so the code reads clearly. Output must not change.

Right now the setup code builds the `authors` string from `TConfig.modpackAuthors` with a StringBuilder called `builder2`. It appends ", " after every entry except the last, which it detects with the `++index == authorlist.size()` check. The "2" suggests a first builder nearby, but this block only has one. I'm renaming it to `builder`. This is part of a small tidy-up. Alongside it, the Fabric replacer loses a throwaway date-format variable, and the Hitokoto fetch uses imported short type names instead of fully qualified ones.

I'm choosing a rename over rewriting the loop with a join, because this tidy-up shouldn't touch behaviour. That includes the empty-list case, where `authors` ends up as an empty string. I still need to check that no other local named `builder` is in scope in that method. It's a pure rename, so no new test is needed. A check that a config list of several authors produces comma-separated output with no trailing separator would confirm it.